The agreement request beans (get agreement version, query agreement V2, sign agreement V2) still register their response types and set their method names through the old gamebox helpers. They need to move onto the server request kit's API, so that replies to these calls keep being parsed into the right response bean types and the requests keep going to the right server methods.

Today each agreement request bean has a static block that calls ResponseBeanRegistry.register to bind its method string to its response bean class. For GetAgreementVerReqBean that binds "client.user.getAgreementVer" to GetAgreementVerRspBean. The constructor then calls setMethod with the same string, alongside setNeedSign(false) and setStoreApi("clientApi"). The request kit's register and setter are probably the ones the request pipeline actually reads. Having the binding live only in the old gamebox registry risks the reply not being resolved to the intended bean. I am switching to ServerReqRegister.registerResponse and setMethod_. I am not adding an adapter or keeping both registrations, because the old import can go away cleanly. The method strings and response classes stay the same. The static block still runs before any instance is built, so registration timing does not change.

The same edit applies to SignAgreementV2ReqBean and QueryAgreementV2ReqBean. Other callers of ResponseBeanRegistry or setMethod elsewhere still need a look. A test should build each bean and assert two things: the method it reports is the unchanged string, and the registered response class for that string is the matching RspBean.